Other betslip code needs to read the placement controller's collaborators: the bet slip, the bubble controller, the touch state, the empty-state policy and the navigator. Today these are private, so callers must hold duplicate references or thread them through separately. They should be readable directly from `BetslipPlacementController`.

Right now `BetslipPlacementController` keeps `betSlip`, `bubblePositionHelper`, `bubbleState` and `emptyStatePolicy` as private constructor properties. It also keeps the `commonFlow` parameter, retyped as `AppNavigator`, in a private property. Code outside the class cannot reach any of them. `BetslipStateHandler` already receives this controller as `betslipNavigationHandler`, yet it also takes the same bubble controller and touch state as separate arguments. So the same objects get passed around twice. I want those references readable from the controller, and I'm turning `betslip` on the handler public in the same way.

I considered adding getter functions or a small state holder. Dropping `private` is the least code and keeps the names callers will use. These stay `val`, so nobody can reassign them. The other dependencies stay private: the serializer, missions launcher, activity reference and navigation lambdas. This is purely a visibility change with no behaviour change, so nothing new needs a test. The existing betslip flows should still compile and behave the same. I still need to check the other callers that will switch to reading these through the controller.